The cart screen's network code is hard to read and maintain because it is written against request types and members with unclear names: an opaque request class, a header hook called `l()`, and a bare field `u` that receives the retry policy. Nobody can tell from the code what these do, and the same pattern is copied across the cart fragment, the product-row activity and the orders fragment. The cart screen should build, configure and queue its requests through Volley's standard, documented request API. Behaviour must not change: the same URLs, Authorization headers, listeners and retry policies.

The inline cart load in CardViewActivity builds its GET request as a `j1.j_2` held in an `i1.n` variable. The response listener casts the incoming `Object` to a `String`, so `j1.j_2` behaves like a plain string request. The anonymous subclass overrides `l()` to return a map holding the accessToken as the Authorization header. After the request goes to the queue through `j1.l_2.a(...).a(request)`, the code assigns an anonymous `RetryPolicy` to the field `u`. That policy returns 50000 from `getCurrentTimeout()`, and its retry method shows the slow-internet dialog and rethrows. The static helpers (`removeCartItem`, `moveItemToWishlist`, `loadWishlist`, `updateCartItem`, `fetchCouponList`, `updateItemQuantity`, `moveItemToCart`) and the instance helpers repeat the same steps: declare an `i1.n`, queue it, then assign `u`.

The names are the whole problem. `l()` is evidently where headers are supplied, `u` is evidently the retry-policy slot, and `i1.n` is evidently the base request type, but none of that can be read from the code. Volley already has public equivalents for each: `Request`, `StringRequest`, `getHeaders()` and `setRetryPolicy(...)`. I'll switch to those.

I considered a thin wrapper or adapter around the current types so the call sites could stay as they are. That would keep the unclear names alive in one more place and add a layer for no gain. The better route is to declare every request variable as `Request`, build the inline GET with `StringRequest` using the same method, URL and listeners, override `getHeaders()` instead of `l()`, and pass each policy to `setRetryPolicy` instead of assigning the field. The method, URL, listener bodies, header contents, the 50000 timeout and the retry behaviour all stay the same.

I'm deliberately leaving the queue accessor `j1.l_2.a(...)` as it is, to keep this step narrow. It is a separate cleanup. Several things need checking before this compiles:
- The custom request classes (`CardViewPrimaryRequest`, `CardViewRequest2` through `CardViewRequest5`, `CardViewAuthorizedRequest`, `CardViewAuthRequest`, `CardViewRequest`) must really extend Volley's `Request`. Each one probably overrides `l()` internally too and will need the same rename there.
- The policy classes passed in must implement `RetryPolicy`: `CardViewRequestPolicy`, `RequestTimeoutPolicy`, `CardViewRetryPolicy`, `ClientConfig`, `RequestRetryPolicy`, `ConfigProvider` and `CardViewDismissListener3`.
- Volley declares `getHeaders()` as able to throw `AuthFailureError`. Overriding it without a throws clause is fine.

Every call site still sets the retry policy after the request is queued, and this change does not alter that order. Whether the policy is read before the request is dispatched deserves its own look later. `requestCartSummary` sets no retry policy, and I'm leaving it that way. The Javadoc comments that talk about assigning "its u member" need rewording to say the helper sets a retry policy, so they stay accurate.

The same pattern exists in CartFragment, ZalbeRenProductsRowActivity and ProductOrdersFragment. Each gets the `StringRequest` import, the `getHeaders()` override and `setRetryPolicy` calls. The product-row activity also drops its `i1.n` import, since it refers to the type by its short name `n`. Anywhere else in the project that still touches `u` or `l()` will probably show up once the build runs.

A test should pin down the outward behaviour of the inline cart request:
- it is a GET to the given URL;
- `getHeaders()` returns a map whose Authorization entry is the stored token;
- the retry policy reports a current timeout of 50000;
- the policy's retry method shows the slow-internet dialog and rethrows the error;
- a string response reaches the listener intact.

For the helpers, it is enough to assert that each queued request ends up with the expected policy class.